The massagist detail presenter no longer builds against the reworked shared helpers and its activity. Cached location, login status, the massagist id, the status layout, the string and dimension resource lookups, and the subscribe helpers' success and failure callbacks are now reached differently, and the photo item now expects plain strings where the presenter passes nulls. Please bring this presenter in line so the detail page compiles again and behaves exactly as before: same request parameters, same photo and video list, same follow toggle, and the same browsing-history upload for logged-in users.

The presenter builds a request map from the cached city coordinates, the user token and the massagist id held by the activity, then fetches the detail either quietly or through the multiple-status layout. It turns the result into a list of photo beans (avatar first, then an optional video, then the gallery images with running indexes), and pushes text into the view: order count, experience, daytime fare type and an intro whose leading tab is covered by a scaled icon. It also loads service data, toggles the follow state and records browsing history when the user is logged in.

All of that logic is sound. The trouble is the calls at its edges. `CacheUtil.locationData`, `LoginUtil.loginStatus`, `view.massagistId` and `view.multipleStatusLayout` are read as properties. The subscribe helpers are called with `successAction`/`errorAction` argument names. `resIdToString(...)` and `dimenResToInt(...)` are called as plain functions taking the resource id. The shared code now offers explicit getters, `onSuccess`/`onFailed` callback names, and extension forms on the resource Int, so these call sites have to follow. The sibling adapters and presenters are being moved to the same receiver-style `R.string.x.resIdToString()` and `onSuccess`/`onFailed` naming, which tells me the convention I should match rather than wrapping the old names locally.

I could add thin property shims on the activity or keep overloads of the helpers with the old parameter names. That would leave two spellings of every helper across the codebase. The other files are clearly converging on one form, and the order settlement presenter even goes the other way for its own activity's status layout. That tells me each call site should match whatever its view actually exposes, not a blanket rule. So for this activity I use `getMassagistId()` and `getMultipleStatusLayout()` directly and keep no compatibility layer.

The photo bean is the one place where values change, not just syntax. The avatar and gallery entries pass nulls for the video fields, and the video entry passes nulls for the image fields. The bean now probably takes non-null strings, so these become empty strings. The type field ("image" or "video") still distinguishes the entries and the indexes stay 0 for the avatar and `index + 1` for gallery items. Still, I need to look at whatever consumes this list (the photo adapter or preview) for any `== null` check on those fields. Checks written with `isNullOrEmpty` will behave the same, but a strict null test would now take a different branch. The video entry still omits the index argument, so it keeps the bean's default.

Nothing else in the method bodies should move. The lat/lng strings, the `user_id` fallback via `formatNullString`, the follow `status` of "2" versus "1", the error dialog on follow failure and the empty callbacks on the history upload all stay as they are. The intro bitmap sizing still uses dp_44 by dp_10, only fetched through the extension form. The same kinds of call-site updates are needed in the other presenters and adapters that use these helpers, and those are moving alongside this one.

For tests, the main bar is that the module compiles. Beyond that, a presenter test with a fake view and model should pin several things. The detail request carries `massage_id` from `getMassagistId()` along with lat, lng and `user_id`. The composed photo list has the avatar at index 0, the video only when `video` is non-empty, and gallery images numbered from 1, with empty strings in the unused fields. A successful follow flips the stored state and calls `setFollowStatus`. The browsing-history upload fires only when `getLoginStatus()` is true.